The login screen class carries several pieces of noise that make it harder to read. Async tasks are started with an explicit empty Void array even though the varargs call already means the same thing. The overlay permission check names the activity through a qualified this where a plain this works. An unused local holding the SDK version sits in onActivityResult. I want this cleaned up so the login flow reads plainly, with no change in behaviour. The same tidy-up should go through the related fragments, so the style is consistent across the login and game screens.

Right now, NormalLoginActivity starts each of its background tasks with execute(new Void[0]). That covers the update check, the Douyin init, the cloud token fetch, both UserLoginAsyTask branches and the device data upload. execute takes Void varargs, so calling it with no arguments makes the compiler build that same empty array. The explicit form just adds noise at every call site. The overlay check passes NormalLoginActivity.this to Settings.canDrawOverlays. That happens directly in an instance method, not inside an anonymous class, so it is the same object as this. In onActivityResult, sdkVersion is assigned from Build.VERSION.SDK_INT and never read afterwards. The requestCode == 101 branch just calls checkUpdate and initDouyin.

So this is a readability cleanup, not a bug fix. Every edit should be a pure equivalence: the same tasks, the same order, the same conditions. In particular, the comments about checkUpdate's task calling doLogin itself, and about the login task starting even without a spinner, stay accurate, because which tasks run and when does not change. I'll keep the odd names such as NormalLoginActivity$9 as they are. Renaming them would touch other files and go past the scope here. I'll also leave the nested is_quick_login and login_type conditions alone, even though they repeat SaveUserInfoManager lookups. Restructuring that logic is where an accidental behaviour change could creep in.

The one place to be careful with the qualified this is any spot where the call sits inside an anonymous listener or callback. There, dropping the qualifier would change the receiver or fail to compile. In this method the canDrawOverlays call is at method level, and the DialogUtil callback is a separate named class, so plain this is correct here. The sibling fragments need the same judgement. In ServiceFragment.getServiceData and in QuickLoginFragment.onActivityResult, the qualified this is also used at method level, so it can go. RebateFragment gets the varargs fix. QuickLoginFragment also has url + "" passed to Uri.parse, which is redundant because url is already a String. It also initialises intent to null even though every branch assigns it before use, so that initialiser can go and the compiler's definite-assignment check still holds.

No new behaviour means there is nothing new for a test to assert. What matters is that the login paths still work as before. Cloud-phone mode shows the dialog and runs GetCloudToken. The quick-login and password branches still start UserLoginAsyTask. Returning with request code 101 still triggers both the update check and the Douyin init. A manual pass over each path, plus a clean compile, should confirm it.